In YhxyImgSelectAdapter, the convert override calls its item parameter `s`. That name says nothing, and it is out of step with the readability cleanup going on elsewhere in the project. The parameter should get a descriptive name so the method reads clearly. The add tile, the delete button and image loading must behave exactly as they do now.

Right now convert(BaseViewHolder, String s) takes the string and compares it to the literal "add". On a match it hides imgBtnDel and shows the add drawable. Otherwise it shows the delete button and has Glide load `s` into imgView. The parameter is referred to only by the equals check and the Glide load, so renaming it to `item` changes nothing about behaviour. It is a pure readability change, in the same spirit as swapping fully qualified names for imports in the 3D preview activity. I rename it rather than extract a helper or constant for "add". That sentinel comparison, and the noted quirk that a real path equal to "add" would show as the tile, are separate issues that I leave alone here.

Nothing else has to change. The name of an overriding method's parameter is not part of its signature, so callers and the BaseQuickAdapter base class are unaffected. Existing tests, if there are any, should pass without edits. A compile is enough to confirm that every reference now uses `item`.